In MapFragment's map-ready handling, the location permission checks compare against bare literals. Each check passes the permission name as a raw string such as "android.permission.ACCESS_FINE_LOCATION" and compares the result to the number 0. Readers have to know that 0 means "granted". A typo in a permission string would compile silently. This should read like the rest of the fragments now do, with the same behaviour, so the intent of each check is clear and easy to maintain.

When the map becomes ready, MapFragment checks location permissions twice, passing raw permission strings to ContextCompat.checkSelfPermission. The first check requests fused location updates on the main looper if either the fine or the coarse permission returns 0. The second enables the my-location layer via setMyLocationEnabled(true), trying fine first and then coarse. Both comparisons use the literal 0, and a comment explains that 0 is what matters, which is a sign the code doesn't explain itself.

I'm replacing the strings with the framework permission constants for fine and coarse location and the literal 0 with the grant constant from PackageManager. The constants hold exactly the same values, so both branches behave as before. That needs two new imports, android.Manifest and android.content.pm.PackageManager. The sibling fragments get the same treatment: MapoFragment's permission checks and its "location" service lookup, and the MotionEvent action comparisons there and in LocationListFragment. This keeps the style consistent across the project.

I'm leaving the structure alone. The fine/coarse else-if has two branches that do the same thing and could be merged, but that's a separate cleanup, and keeping this pass to symbol swaps keeps it easy to review. The comment above the first check still mentions returning 0. It stays accurate, though it could later be reworded to say "granted". No new edge cases come up. A test could stub the permission result and check two things: location updates are requested when only coarse is granted, and setMyLocationEnabled is called when either permission is granted and not when both are denied.